The LocationManager method that callers use to get the current or default location id has a name suggesting that it schedules a fetch. Every caller actually uses its return value as a fallback location id. The name misleads anyone reading the analytics, search, filter and post-ad code. It should plainly say that it returns the current location id.

In AnalyticsBuilder, setRecentSearch and setUrl fill in a missing location id with MiscUtils.defaultIfNull(..., LocationManager.scheduleFetch()). The same pattern runs through SaveSearchDialog, SavedSearchListFragment, SearchAdsRegistry, SearchRepositoryCache, SearchParametersFactory, SearchChipsToolbar, LocationFilterDialog and PostAdBaseFragment. All of them treat the call as "give me the current location id", and the javadoc on setRecentSearch already describes it as a fallback value. The name is the only problem. A comment in SavedSearchListFragment notes that the fallback is evaluated even when the key is present, and a name that sounds like a side effect makes that line read as if it triggers work on every call.

I'm renaming it to getCurrentLocationId and updating every caller and the javadoc. I'm not wrapping it with a new accessor, because a second entry point would leave the misleading one in use. Behaviour stays the same, so the build passing after the rename across all callers, including files I haven't opened yet, is the main check. A test on setUrl with a URL lacking locationId should show that the tracked location equals getCurrentLocationId(). PostAdBaseFragment assigns this location id to categoryId, which looks wrong and needs its own look.